The message-formatting helper that every command and listener uses to build player messages has an unreadable name, `ff`. That makes call sites hard to understand and the helper hard to find. It should get a descriptive name that states its purpose, with behaviour unchanged everywhere it is used.

In SkullCommand, the item name is built by passing `Messages.COMMAND_SKULL_ITEM_NAME` and the player to `ff.complete`, then replacing `%player%` with `args[1]`. The helper fills in a message for a player, but `ff` says nothing about that, so anyone reading this line has to open the class to understand it. The same call appears in many commands and listeners, including LobbyListener, BlockedCommandsListener, ActionbarCommand and DoubleJumpListener. I am renaming the class to `MessageUtils` in the same `cp.cm` package. Wrapping it in a new class or adding an alias would leave two names for one thing.

This is a rename only. The `complete` signature and every argument stay the same, including the `%player%` replacement that uses the requested name rather than the sender's. Every importer has to switch at the same time or the build fails, so I will search the project for any remaining `cp.cm.ff` references. The build compiling is the main check. A test should confirm that the skull item name still substitutes `args[1]` correctly.